The Room DAO implementations hold their insert adapter in a field of type `v71`, and the field is named `converter`. Neither name says what the object does, which is insert entities and bind their columns. Readers of `DownloadedMediaDaoImpl` and the sibling DAOs have to dig to understand it. The class and the fields should get names that describe their role.

Right now `DownloadedMediaDaoImpl` builds `new v71(2)` and stores it in `converter`. `insertMedia` then calls `converter.insertAndReturnId` inside `DBUtil.performSuspending`. The class extends Room's `EntityInsertAdapter<Object>` and switches on an integer `kind`, so one type serves five DAOs: batch 0, queue 1, media 2, search 3, WhatsApp status 4. Its name `v71` is unclear, and `converter` suggests type conversion, which is not what it does. I'm renaming the class to `EntityInserter` and every holding field to `insertAdapter`. A purely descriptive name keeps behavior identical.

The other option would be to split the class into five typed adapters. That is a larger, riskier change, so I'm keeping the single kind-dispatched class. Every user has to be updated together: the batch, queue, search and WhatsApp DAOs, including the update adapter's `bind` delegation. Each DAO must keep its kind value. A test should confirm that each DAO still inserts its entity and that `insertMedia` still returns the row id.